The settings password section takes a value called an account id, but what it actually carries is the password an account was given at the start. For an account still on that first password, this is meant to be sent as the current password. The id naming runs all the way down to the submit action, where the fields are called token, force and navigateState. That makes it easy for a caller to pass the wrong thing. The names and the doc comment should say what the values really are, with no change in behaviour.

Today `passwordSection` takes `accountId`. It turns it into an empty string when bit 2 of `defaults` is set or when it is null, and passes it to `PasswordChangeForm`. The form stores it as `accountId`, keys the remembered click action on it, and hands it to `PasswordChangeAction`. There it becomes `token`, next to `force` (really `hasPassword`) and `navigateState` (really the current-password field state), and all three flow into `PasswordChangeJob`. So the value means "the initial password, used as the current one when the account has no password of its own", but every name along the way hides that.

I'll rename along the whole chain, from the parameter and the form field to the action's three fields, and rewrite the doc comment to match. I'm not adding a new type or parameter. Constructor argument positions and types stay the same, so other callers still compile and the composer keying on the value is unaffected. The bit-2 and null fallback to "" stays exactly as it is. I still need to check how `PasswordChangeJob` uses the value to confirm the new doc wording. A test should pin that the form receives "" when bit 2 is set or the value is null, and receives the passed value otherwise.